The task callback that chooses a landscape while another panel is open is cluttered with redundant `(Panel)` casts on the panel host's current panel. They make the check harder to read and hide the real types. Remove them so the code reads plainly, with no change in behaviour.

In TaskCallback, when the panel host already shows a panel, the code checks that `app.getPanelHost().current` is non-null. It then checks, through `Checks.areEqual`, that the current panel is `app.setupPanel` and that `landscapeId` is non-null before it goes on to the setup panel. Both reads of `current` are wrapped in `(Panel)`. The null check and the equality check work the same with or without the cast. So the casts are probably redundant, which holds if `current` is already typed as a Panel or a subtype. I still need to confirm that field's declared type, because if it were wider the cast might matter for resolving an overload.

The same cleanup is happening across other files, such as the String casts in LandscapeOrganizerViewModel and the ScriptArenaActor casts in SwitchTask2. So I only remove the casts and leave the control flow untouched, including the "Required value was null." failure. A compile check is the main guard. A test for the callback should confirm that the landscape is selected only when the setup panel is in front and `landscapeId` is non-null, and that nothing else is opened.